Picking a gallery video or picture whose file name has no extension, such as VID_0001 or IMG_0001, fails. No thumbnail is made and the avatar is not sent. Names without an extension, or with a dot only in a directory name, should still give a sensible base name and an empty extension.

Today the base-name helper takes the text from just after the last File.separator up to fullName.lastIndexOf('.'). With no dot that end index is -1, so substring throws. When the only dot is in a directory name, the end index falls before the start, so it throws as well. The extension helper returns everything after the last dot. With no dot it returns the whole path, and with a dot only in a directory it returns part of the path. Callers then build names like vi_VID_0001.jpg from these results, or choose the upload type from them.

I treat a dot as an extension marker only when it comes after the last separator. In the base-name helper I then cut at the end of the string instead. In the extension helper I leave retValue at the value it already holds. That value is probably empty, but I still need to check how it is initialised. Tests should pin down two cases: a video named VID_0001 giving the thumbnail path vi_VID_0001.jpg, and a picture named IMG_0001 being cropped and sent with a .jpg face.